The injector for the rebate order fragment fails to build. It still writes to fields named `rebateIndentPresenter2` and `rebateIndentPresenter`, but the fragment now names them `listPresenter` and `searchPresenter`. Injection has to target the renamed fields again, with each provider feeding the same presenter as before.

Right now the injector's `injectMembers`, `injectIndentInfo` and `injectIndentStatus` assign `indentInfoProvider.get()` to `rebateIndentPresenter2` and `indentStatusProvider.get()` to `rebateIndentPresenter`. The fragment's fields are now `listPresenter`, typed as `RebateIndentPresenter2`, and `searchPresenter`, typed as `RebateIndentPresenter`. The injector therefore points at fields that no longer exist. The provider types already match: `Provider<RebateIndentPresenter2>` goes to the list presenter and `Provider<RebateIndentPresenter>` goes to the search presenter.

I'll keep the provider names, the method signatures and the order of assignments. I'll also keep the comment noting that `f_2.a` runs before either presenter is fetched. The only thing that changes is which fields are assigned. Renaming the methods or providers would spread into the component code for no benefit. The fragment's callbacks now go through `onRebateIndentSuccess` and `onRebateIndentError`, so other callers probably need a look too. A test should inject a fragment and assert that `listPresenter` is the `RebateIndentPresenter2` instance and `searchPresenter` is the `RebateIndentPresenter` instance, not swapped.